When I pick a late December date in the monthly calendar, such as December 31, the weekly view does not show the week that contains that date. That week also holds New Year's Day and counts as week 1 of the next year, but the weekly screen pairs that week number with the old year and shows a week from the wrong year. Opening the weekly view on such a day has the same problem. Picking any date should land on the week that holds it, including across the year boundary.

The weekly screen tracks its position as currentYear, currentMonth and currentWeek. In setupViews, currentYear comes from calendar.get(1), which is the plain calendar year, and currentWeek comes from WEEK_OF_YEAR minus one. When a date is picked, only currentWeek is recomputed; as the comment there says, currentYear is not updated from the picked date. WEEK_OF_YEAR only makes sense together with its week year. With Sunday-first weeks, the days of late December that share a week with January 1 are in week 1 of the following year. So for December 31 the screen gets week 1 combined with the current year, and it probably rebuilds the week from the start of that year instead of the end.

The fix is to take the year from calendar.getWeekYear() in both places, so that the year always matches WEEK_OF_YEAR. When a date is picked, currentYear must be set as well, not left as whatever it was before. I could instead special-case December with the calendar year, but that repeats the calendar's own week rules and would break under a different first-day-of-week or minimal-days setting, for example ISO weeks where early January days fall in the previous year's last week. getWeekYear handles both directions. currentMonth still comes from MONTH, and the day-of-week grid index logic stays the same.

The test should sign in and open the weekly screen, then switch to the month view. It steps forward month by month to December of the current year, waiting each time until the grid shows that month's first day. Then it clicks December 31 at index blanks + 30, where blanks counts the leading empty cells in a Sunday-first grid. Finally it waits until the first day in the weekly list equals the Sunday on or before that date. That check also holds in years where December 31 is a Saturday and the week stays in the old year.